When several debug logs are waiting, uploading them does not reliably send each one: the files are not all stored under the room's log path and renamed as uploaded. Every pending log should upload independently and be marked once its own upload completes.

Right now uploadLogs builds one QiniuUploader, with the anonymous UploadCallback and the argument 2, and then calls startUpload on that same instance for every file the filter returns from logDir. The method's own comment expects each completion to rename its file and then prune old logs. The uploader probably keeps state for a single upload, so reusing it for a loop of files is likely what lets later calls override earlier ones. When that happens, only some logs get uploaded or get markAsUploaded.

I'll keep the callback as a single shared object and give each file its own new QiniuUploader(callback, 2). I'm not making the uploader handle many files itself, since other callers probably rely on its current behaviour. Sharing the callback works only if it takes the file name from its arguments, which it appears to do. The early return when list() gives null stays as it is. A test should write two or more log files and check that each appears under jellyfish/rec/log/<roomId>/<name> and that each is marked as uploaded.